In the cover template bottom sheet, the scroll-idle handler copies photoBookTemplateSubcateList into a throwaway local, s1, only to null-check it, and then keeps using the property anyway. It is confusing. The check should read directly against the list, with the same behaviour when scrolling stops.

When the template list reaches SCROLL_STATE_IDLE, the listener takes the first completely visible position and checks it before indexing photoBookTemplateSubcateList. Right now it assigns the list to a local s1, tests s1 for null, and then reads size and the element from photoBookTemplateSubcateList itself. The local adds nothing. The later reads don't use it, so it doesn't capture a snapshot, and it only makes the condition harder to read. I'll drop s1 and null-check photoBookTemplateSubcateList directly. That keeps the same checks in the same order: non-null, size > 0, position >= 0, position < size.

One thing to confirm is that the property can still be smart-cast after the check. If it is a var or has a custom getter, Kotlin would reject the later .size access. The existing code already reads .size on it without the local, so it is probably a non-null type or a stable val. The !! on findFirstCompletelyVisibleItemPosition stays as it is. A test should confirm that the category highlighting still follows the first visible item and that an out-of-range position such as -1 is still skipped.